The loading dialog on the Noah Drive email details screen is built from a CustomDialog class that is imported from a different package in each screen. The app should use one dialog library for its blocking progress dialogs, so that this screen builds and behaves the same as the others.

Right now NoahDriveEmailDetails imports CustomDialog from lib.ui.dialogs. When internet is available, it uses a CustomDialog.DialogBuilder to show a "Loading please wait..." dialog. That dialog is indeterminate, shows progress(true, 0), and cannot be cancelled, so the screen stays blocked until a response or failure dismisses it. Other screens import CustomDialog from other packages, such as lib.dialogs.core, lib.widget.dialog and dialog.library.core. Those screens are moving to afollestad's MaterialDialog, and this screen should move with them.

The builder calls here are already content, progress, cancelable and progressIndeterminateStyle, and show() returns the dialog. So I only need to change the import and swap the two types, to MaterialDialog.Builder and MaterialDialog. The callbacks that dismiss addLocationDialog should still need no changes, but I'll check that they compile. The Gradle dependency probably needs a look too. I should also check by hand that the dialog still shows, still blocks back-press, and is dismissed on both the success path and the failure path.